The touch controller view keeps its saved control layout and the model's custom layout in step by hand in three places: the constructor, the editor preview, and saving the editor layout back to the overlay. If one of these ever sets only one of the two, the drawn controls and the saved layout disagree. Selecting an editor control also quietly rewrites an out-of-range index into a different control instead of taking the caller's choice. The gear-tap test steps are copied across test classes. This should be tidied so each concern lives in one place.

Right now TouchControllerView assigns `layout` and then calls `model.setCustomLayout` with the same object in the constructor. `editorPreview` and `saveEditorLayoutTo` repeat that pair on another instance, each with its own `layout.copy()`. The comment on saving already says the target overlay takes the layout only when it was written. I'll fold the pair into one private helper that sets the field and hands the same object to the model, and call it from all three places. That way a future path cannot forget half of it. The preview and save paths still pass their own copy, so the preview and the target overlay never share a mutable layout with the editor.

`selectEditorControl` clamps the index to 0..`ControlLayout.COUNT - 1`. That turns a bad index into a real but different control, which hides the caller's mistake. I'll store the index as given and call `report()`. The callers probably pass valid indices already, but each one still needs a check. So does anything that reads `selected`, in case it must cope with a value outside that range.

On the test side, TouchControlsTest has a private `tapGear`, and GameScreenTest's `openMenu` repeats the same press, lift and idle inline. I'll move it into Screens as `tapGear(TouchControllerView)`, replacing the generic `tap`, and drop the imports that become unused. Tests should check that the menu dialog still opens from the gear. They should also check that after saving from the editor, the overlay's model reflects the saved positions while staying independent of the preview's copy.